The payment server module no longer builds cleanly against the shared payment model and its own helpers. The resolvable error type now exposes its intent as a pending intent under a different name. Callers use the pending-intent helper as a Context member, but it is declared as a plain two-argument function. Manager constructors and parameter names disagree across call sites. The module should compile again with one consistent internal API, so that the payment service can be covered by an end-to-end test.

Today `createResolvableError` is an extension on `PaymentIntentFactory`. It builds `Error.ResolvableError` with a `resolveIntent` argument, and it passes `context::createPendingIntent` as a bound reference. That reference only resolves if `createPendingIntent` is an extension on `Context`, yet the helper currently takes `(context, intent)`. I am turning the helper into `Context.createPendingIntent(intent)`, which uses `applicationContext` directly, so the existing reference and `AuthManager`'s `context.createPendingIntent(...)` call both work. The model field is now `pendingIntent`, so the error builder has to use that name. I am also making `createResolvableError` a regular function that takes `paymentIntentFactory` explicitly, with a matching KDoc `@param`. An extension receiver on a factory interface reads oddly at call sites, and it hides which factory is in use. Every caller of `createResolvableError` still needs a look, because each one has to pass the factory as an argument.

In `executeRequest` I drop the explicit `<T, Error>` on `Result.Success`. Inference from the declared return type should probably give the same result. That matters for nullable `T`: a null from the block must still become a Success, which is why `getReceiptOperation` now returns `Result<OperationKkm?, Error>`. The remaining renames (`context`, `paymentIntentFactory`, `onControllerError`/`onOtherError`, `getUserInfo()`) go along with this. A test should pin down that a resolvable error carries a pending intent built from the factory's intent, and that a null block result comes back as Success.